Right after a driver logs in, the customer configuration just received from dispatch can be wiped by routine store clearing, and the pending-stops list can be left null so later code that touches it may fail. Login should keep the server's customer settings and routes, and pending stops should always be usable. Only a full reset should drop the customer settings.

In AppData, clearStores takes a config flag. When it is set, it calls CustomerConfigStore.deleteAll() and nulls customerConfigs. When messages is set, it deletes the text messages and also sets pendingStops to null. pendingStops itself starts out null. Partial clears probably run during the login and download sequence, so the customer config that just arrived from dispatch can be erased. Likewise, clearing messages leaves pendingStops null for any caller that adds to it or iterates over it without a check. The new login flow test expects the customer name "DEMO FOODS" to be present after login.

I'll stop clearStores from touching customer config. The config branch goes away, along with the import it used. clearAllStores, the true full reset, will null customerConfigs itself, and it already deletes every record store. pendingStops gets initialised to an empty Vector and is no longer nulled when messages are cleared. I'm doing this instead of adding null guards at every use site. I still need to check which callers pass config=true and whether anything relies on pendingStops being null as a marker, or expects stale stops to be dropped when messages are cleared. Tests should pin down that the server's customer config survives login with the expected name and that both routes load.